When the "my collection" screen is recreated, for example after a rotation, it no longer holds exactly one goods page and one shops page. The pages the system saved are restored, and then the screen adds its two pages again on top of them. The restored pages have no link back to the screen, so the wrong page can show, the selected tab no longer matches the visible page, and the "编辑" button may not put the goods page into edit mode. After recreation the screen should look and behave exactly as it did after a fresh start.

Today CollectionActivity passes its savedInstanceState straight to super.onCreate. On a recreate, the support fragment manager brings back the goods and shops fragments it saved. Later, initEvents adds both pages again on every create. So after a rotation the manager probably holds duplicates. The restored copies were never wired to this activity instance, which means the toolbar's "编辑" toggle and the tab highlighting act on one pair of fragments while the user may be seeing another.

One fix would be to look up existing fragments by tag and reuse them, re-linking them to the activity. That needs re-wiring callbacks into fragments whose construction I would have to audit. The simpler route is to not hand the saved state to super.onCreate at all, passing null instead. The fragment manager then restores nothing, and initEvents builds the two pages from scratch just as on a first launch. The cost is that any per-fragment saved state is lost, such as scroll position or whether edit mode was on. Collected goods are fetched from the server again anyway, so that seems acceptable. I will leave a comment explaining why null is passed, because otherwise it looks like a mistake.

The test should log in, build the activity through a Robolectric ActivityController, and wait for the goods list to show a row. Then it should call recreate. After that it should check that the fragment manager holds exactly 2 fragments, and that the first one's list loads a row again. The goods page should be visible and the shops page not. The tv_community tab text should be black, and tapping "编辑" should make rl_collection_bottom shown on the goods page. The test then destroys the controller.